The graph repository hands each graph's tooltip functionality to the metrics pipeline under a type the project no longer provides, so the graph code does not build. Graphs should again get their tooltip functionality and metrics pipeline, with view translation still reaching the graph interaction, so that the graph screens work again.

Right now `getTooltipFunctionality` in `GraphRepository` looks up a `GraphId` in the `controllers` map. If nothing is there, it builds a `TooltipViewModel` from the parameters flow, the group flow and two `FlowOperatorAdapter`s, caches it, and casts it to `GraphTooltipFunctionality`. That type isn't available in the project, so the method's return type and cast don't resolve.

The pipeline only seems to use `translate` from it. `createMetricsPipeline` passes that on to the graph interaction. So instead of rebuilding a wide tooltip interface, I'm describing just that one need in `app.graph7`, as `TranslatableGraph` with `translate(double offset)`. I'll change the import, the return type and the cast to match.

Several things still need a look. Does `TooltipViewModel` implement the new interface? Does `createMetricsPipeline`'s parameter accept it? Do other callers of `getTooltipFunctionality` expect more than `translate`? The cast is unchecked until runtime, so I also want to confirm `controllers` holds only `TooltipViewModel`s under these ids.

A test should pin down two things: repeated calls with the same id return the cached instance, and a translate reaches that graph.